The code that emits layout nodes in the action lambda, and in the other screens built the same way, is hard to read and maintain. Helpers and types with unclear short names are used for three things: turning a modifier into its final form, the measure policy of a box, and the setter lambdas for the measure policy, the locals and the composite key hash. The readable Compose names should be used in these places, the same way in every file that emits nodes like this. Nothing the user sees should change.

Right now ActionLambda emits two layout nodes with the same ritual. It builds a measure policy. It takes the composite key hash from `composer.T` and the local map from `composer.l()`. It materializes the modifier with `x1.a_2.c(composer, modifier)`. It opens the node with `d0()`, creates or reuses the node from `ComposeUiNode.b`, and runs the setters through `j1.u_2.E`. It sets the key hash only when `composer.S` is true or the remembered value differs. The second block is a box built with `e0.p_2.d(Alignment.l, false)` over a full-width modifier, and its policy is typed as `v2.r0_2`. In both blocks the key-hash setter taken from `ComposeUiNode.f` is typed as `x2.d_2`. None of these names tells a reader what the value is.

The point of the work is readability and consistency. The materializing helper is the composed-modifier one, so I call it as `androidx.compose.ui.ComposedModifierKt.c`. The box policy is a `androidx.compose.ui.layout.MeasurePolicy`. The setter fields on `ComposeUiNode` are two-argument lambdas that take the node and the value. Typing the local as `kotlin.jvm.functions.Function2` says exactly that, and it still fits what `dd.e_2.t` and `j1.u_2.E` accept. I still need to confirm that the declared type of `ComposeUiNode.f` is assignable to `Function2`, so the code keeps compiling.

I leave the first block's policy typed as `e0.z_2`. It comes from the column-style builder `e0.x_2.a`, and its exact relation to `MeasurePolicy` still needs a look before I retype it. I won't widen it blindly. I also don't restructure the emission. I could pull the repeated sequence into a helper, since the code suggests one. But the order matters: `d0` opens the node, then creation or reuse happens, then the setters run, then `q(true)` closes it. Moving that order into shared code is a larger change than renaming and adds risk for no visible gain. The call arguments, the condition on `composer.S`, and the `nj.m_2.a` comparison all stay exactly as they are.

The same treatment has to reach the other files that follow this pattern. That means IngredientDetailContent, ComposeSectionsKt and ListScreenContent, where the `v2.r0_2` imports become `MeasurePolicy`. In those files the lone `x2.f_2.k_2.getClass()` statement becomes `ComposeUiNode.Companion.getClass()`, which keeps the companion touched before `ComposeUiNode.b` is read. In ComposeSectionsKt the measure-policy and local-map setters are also retyped to `Function2`. Other files change as well, so I need to search for any remaining use of the old helper and types.

Since behaviour should be identical, the main check is that everything compiles. After that, a UI test should confirm that these screens render the same node tree: a box inside the full-width padded container, and the clickable box sharing one touch target. A recomposition test should confirm that the composite key hash is written again only when the composer is inserting or the remembered hash differs.